In ReaderPopups, the two static methods that attach and detach the conflict listener and conflict observer have misleading names. The detaching method is called addListeners, and the attaching one is called addNoteWithEditor, which says nothing about its job. Callers cannot tell from the names which call subscribes and which unsubscribes, so pairing them correctly is error-prone. The names should describe registering and unregistering the observers.

Today addNoteWithEditor takes a ConflictListener, a ConflictObserver, a webUuid and a clientId. Its doc says it hands an already active conflict straight to the observer without scheduling a sync, and otherwise schedules one. addListeners does the opposite: it gets the CsoSyncManager from AppContainer's annotations and calls removeObserver on the instances passed in. Its doc even points at addNoteWithEditor as its counterpart. The names invert or hide what each method does, so this is a naming problem, not a behaviour one. I'll rename them to a symmetric pair, registerObservers and unregisterObservers, and leave the signatures and bodies alone.

The doc comment on the detaching method names its counterpart, so it has to change with the rename. Every call site across the project needs updating too, probably in activities or fragments that pair the calls in their lifecycle methods. A compile check covers that. A test should pin down that unregistering with the same instances removes them from CsoSyncManager after registering.